The booster widget, like much of the UI code, calls scene2d through one-letter methods such as f, c, d, a and b, and accessors such as C(), r(), D() and E(). The same letter means different things depending on its arguments, so nobody can tell what sizing, positioning, text or animation code does without tracing overloads. That makes layout and animation bugs hard to review or fix. I want the widget written against the normal, readable libGDX Actor, Group, Label and Actions API, with exactly the same layout, hit testing, count display and animations as today.

Today BoosterWidget builds its children with calls whose meaning depends on overload resolution. In the constructor, icon.f(49, 65) sizes the icon, c(icon) adds it to the group, and basket.d(36, 0) places the basket. countLabel.i(0.9f) scales the font, and the label gets the basket's bounds through C(), r(), D() and E(). Finally the group sizes itself to the icon and calls c(Align.center). The letter c alone means add a child, set an origin or set a colour, depending on where it appears. Label text goes through a(String). The animations use Actions.a and Actions.b, and each of those means something different depending on its arguments.

The readable library methods already exist and these letters are just unclear names for them, so the fix is to call the standard API directly: setSize, setPosition, addActor, setFontScale, setAlignment, setOrigin, setText, getX/getY/getWidth/getHeight, addAction, setScale and setColor. I could keep the letters and add explanatory comments, or add local helper wrappers, but either would leave two vocabularies side by side. Using the library names means the code reads the same as libGDX documentation.

I have to map each overload carefully, because a wrong guess would compile and silently change behaviour. In playBump, Actions.b(0, 0, 0.3f) with three floats is moveTo. In consume, the outer Actions.b wraps two actions and is a sequence. The inner Actions.a pairing a scale and a fade is a parallel, Actions.d(5f, 5f, 0.3f) is scaleTo, Actions.a(0f, 0.3f) is alpha, and Actions.a(Runnable) is run. Inside the runnable, e(scale, scale), d(0, 0) and c(1, 1, 1, 1) become setScale, setPosition and setColor. That restore still happens only when animate is true. isHit keeps its inclusive bounds against the group's own x, y, width and height, and still calls previewDecrement on a hit.

The same renaming is happening in WinDialog, ResultScreen and ActionEffects, where Actions.a and Actions.b resolve to forever and sequence in a different combination, and the same care applies there. Some single-letter calls remain nearby, for example AnimatedSprite.a(PlayMode) and prefs().a(...). Those probably need their own pass rather than a guess here.

A test should check that the layout is unchanged. The widget should be 49 by 65, with its origin centred. The basket should be 34 by 33 at (36, 0), and the label should match the basket's bounds with 0.9 font scale and centred text. setCount should update the label. A hit inside the bounds, edges included, should show count minus one without changing count. playBump should restore the real count and move the icon to (0, 0) over 0.3 seconds. consume(true) should decrement the count, scale the icon to 5 while fading it out, and then reset its position to (0, 0) and its colour to white.